In the date calculation activity, two helper methods are hard to read. The interval calculation keeps its year, month, day, hour, minute and second differences in variables named n1 to n6. The helper that finds a position after a given number of spaces uses the names `demo` and `cha`. Anyone reading or fixing the borrow logic has to keep translating these names in their head. I would like meaningful names throughout both methods so the logic reads on its own. The result shown to users must stay exactly the same.

Today `spaceMonth` subtracts each calendar field of the start from the end and stores the results in n1 through n6. It then normalises them in order. A negative minute count borrows an hour and adds 60. A negative hour count borrows a day and adds 24. While the day count is negative, it steps a cloned end calendar back one month, takes one from the month count, and adds that month's actual maximum of `Calendar.DATE`. Finally, a negative month count borrows a year and adds 12. The result is a string that joins the six values with the Chinese unit labels. `getPosition` walks the characters of a string and counts spaces. It returns the index just after the point where the count reaches the requested number. The logic is fine to follow once you know the mapping. The problem is that n3 or `cha` say nothing about what they hold, which makes the borrow chain error-prone to review.

The fix is a pure rename. The n-variables become years, months, days, hours, minutes and seconds, which match the fields they are computed from. In `getPosition`, `demo` becomes `chars` and `cha` becomes `spaceCount`, since the parameter is compared against the running count of spaces. I considered restructuring the method, for example by extracting the borrow steps. That would mix a behaviour-sensitive change into what should be a zero-risk readability pass, so I am keeping the statements, their order and the output format exactly as they are.

Nothing outside these two methods needs to change. `getPosition` keeps its public signature types. Java callers pass arguments by position, so renaming the parameter does not affect them. The returned string is built from the same values in the same order with the same labels. The cloned `monthBefore` calendar and the `while` loop stay untouched, so multi-month day borrowing behaves as before.

A test should pin the current output so the rename is provably behaviour-neutral. One case should have the end day earlier than the start day, so the `while` loop borrows using the previous month's length, for example across the end of February. Another should have the end minute and hour below the start values, so both borrows cascade into days. For `getPosition`, tests should cover a string where the target space count is reached mid-string and one where it is never reached.